Saving and loading settings misbehaves when the default locale writes decimals with a comma, as German does. The object delineator percentage should be written to the settings file with a decimal point, 0.29 and not 0,29. Loading that file should give back exactly the value that was saved. As it stands, settings files depend on the machine's locale and may not round-trip, so a saved percentage can change or be lost.

The save/load path for the PERCIST controls probably formats the delineator percentage of PObjDetectControls through something locale-sensitive, such as String.format or a NumberFormat using the default locale. Under Locale.GERMANY that gives "0,29", and the load side probably parses with Double.parseDouble, which rejects the comma or falls back to a default. I still need to look at how OBJECT_DELINEATOR_PERCENTAGE is written and read. The fix is to format and parse with a fixed locale (Locale.ROOT or US) or plain Double.toString, so the file never depends on the user's locale. Keeping the locale-aware formatter and only teaching the parser to accept a comma would leave files that vary by machine, so I won't do that. I also want to check for float rounding, so that 0.29 comes back as 0.29 and not a near value.

The test sets the default locale to GERMANY just before a try/finally that restores it, so other tests are not affected. It then sets the percent to 0.29 on the EDT and saves. It reads the XML properties and asserts the stored string is exactly "0.29". Next it changes the value to 0.5, loads the file, and asserts getPercentOfMax comes back as 0.29 within 1e-9.